The find-care screens decide which submit button was pressed by comparing FindCareButtonClickEvent's button type against bare integers such as 1, 2 and 3. Readers can't tell what each number means, and a typo goes unnoticed. Button checks should read by meaning, with no change in behavior.

In FindLocationFragment the bus subscriber casts the event to FindCareButtonClickEvent. It calls submit() when the type is 1 and submitViaCmpareCare with the event's St. Luke location model when the type is 3. Any other type is ignored. FindDoctorFragment does the same kind of check with 2 before it updates quick filters and submits the doctor request. The values only mean something because of a comment and shared habit, so the publisher and subscribers can drift apart silently. I plan to give the event class named constants for locations, doctors and locations-via-compare-care, probably holding 1, 2 and 3. Then I swap each literal for its constant rather than adding an enum, which would also mean changing how the type is carried and compared.

The numeric values have to stay exactly 1, 2 and 3 so routing is untouched. The code that posts these events probably still uses literals and needs a look so it can use the same names. A test should post an event of each type and check that each fragment reacts only to its own type.